Every Robolectric test class has to reach into Toaster by reflection and null out its static settings before each test. That is because Toaster keeps one settings object per process while each test gets a fresh application. This boilerplate is fragile and repeated everywhere. Tests should get correct settings for their own application without any reset hook.

Today MainActivityTest, like many sibling test classes, has a @Before method called freshSettings. It looks up the private static field "settings" on unnamed.Toaster, makes it accessible and sets it to null. Without this, the cached settings object from an earlier test's application would leak into the next one, because the cache lives for the whole process. The reflection ties every test to a private field name. It is copied across Java and Kotlin tests, sometimes folded into an existing setUp, and each new test class must remember to add it.

The fix probably belongs in Toaster itself, most likely by tying the cached settings to the application it was built from rather than keeping one global. That change needs a look. Once it is in place, I drop the hook here and in the other test classes, along with the unused Before and Field imports. Where setUp does other work, such as Firebase initialisation, that work stays. A test should show that two tests in a row, each with its own application, see their own settings with no manual reset.